In the rewards tab interactor, the JSON array parsed from the server's "rewardsList" field is held in a variable whose name talks about menu options. Readers are misled about what the loop iterates. The name should say that it holds rewards. Parsing behaviour must not change.

The success handler reads "userPoints" and then fetches the "rewardsList" array into jsArrayMenuOptions. It loops over that array, casts each entry to a JSONObject, builds a Rewards from it and appends it to itemsRewards. The name jsArrayMenuOptions probably came from copying another interactor. Nothing in this method involves menu options, so anyone reading or debugging the loop has to work out that it is the rewards array. I rename it to jsArrayRewards to match the key and the Rewards objects built from it. Renaming every use in the method is all that is needed. No extraction or restructuring is worth doing for a naming fix.

A sibling copy of the same interactor uses the identical misleading name. I give it the same rename so the two stay consistent. Behaviour stays as it is in both: a missing "rewardsList" still throws, an empty array still yields an empty list, and a non-object entry still raises an uncaught ClassCastException. Existing parsing tests, if any, should pass unchanged. A test feeding a two-entry "rewardsList" should still get two Rewards in order.